The test code uses fully qualified class names inline, for example android.database.Cursor in DrawingTest and android.os.SystemClock in NavigationTest. These tests should use ordinary imports like the rest of the file, so they stay consistent and easy to read.

In DrawingTest, the test that checks the shared image's media URI opens a try-with-resources block on android.database.Cursor, written out with its full package. The file already imports the other Android classes it needs, such as Intent, Bitmap, BitmapFactory and Color, so this one inline name breaks the pattern. NavigationTest does the same thing in keysAreIgnoredDuringATransition, where it calls android.os.SystemClock.uptimeMillis(). There is no bug here. It is a readability and consistency issue.

The fix is to add import android.database.Cursor next to the other android imports and use the short name in the try block. I need to check that nothing else in the test class is called Cursor, so the import does not clash. The test's behaviour is unchanged: the cursor is still closed automatically and reads MediaStore.MediaColumns.DATA the same way. No new test is needed, but the existing tests should still compile and pass.